When the device is offline, the cache interceptor forces cached responses without any staleness limit. The configured offline cache time is never applied, so arbitrarily old data can be served. Offline requests should only accept cached entries within that configured window.

Today CacheInterceptor checks connectivity through NetworkUtil. When online, it sets a "Cache-Control: public, max-age=" header built from onlineCacheTime. When offline, it rewrites the request with CacheControl.FORCE_CACHE. FORCE_CACHE combines only-if-cached with an effectively unbounded max-stale, so offlineCacheTime has no effect on the request. The comment right below the branch promises that offline entries are allowed only up to a bounded staleness, but the code does not enforce that.

I will replace FORCE_CACHE with a CacheControl built explicitly: onlyIfCached plus maxStale(offlineCacheTime, TimeUnit.SECONDS). That needs a TimeUnit import. I am keeping onlyIfCached so offline requests still never touch the network. If nothing in the cache is fresh enough, OkHttp should return its usual unsatisfiable-request response rather than stale data. Callers probably already cope with that result, since FORCE_CACHE behaves the same way on a cache miss.

A test should cover two offline cases. A cached entry younger than offlineCacheTime should be served. An older entry should be rejected.